Test helpers are scattered across individual test classes. Starting home, opening a screen with a built intent, clicking a labelled view and reading dialogs are each defined in one test class, so other tests must reach into it, for example ScreensTest.home() or RecordsTest.board(). The tests should share one common helper place, so that tests do not depend on each other.

ScreensTest now defines its own static home(), which stops any leftover indicator, starts the app, follows it and idles 1500 ms. It also defines open(), which builds an activity through Robolectric with the intent's class name set. BoardScreensTest calls these as ScreensTest.home() and ScreensTest.open(), and it borrows board and shot from RecordsTest. LoginTest holds str, dialog, message, click and find for itself. That cross-wiring makes one test class a library for the others. I'm moving home and open, unchanged, into the App helper, which already has start, follow and idle.

In this class I delete both methods, import them statically from App and drop the Robolectric import, which is no longer used here. Callers keep the same names, so the test bodies stay as they are. Other test classes also have to switch to the App versions. I still need to check that no remaining caller refers to ScreensTest.home or ScreensTest.open. The existing tests should pass as before, and no new behaviour needs pinning down.